Properties and attributes in a faces-config file can hold a suggested value, a starting value for tools that differs from the runtime default. Today the parsed entries do not keep it, so it is lost. They should keep it, and it should survive when entries are merged.

PropAttrEntry is the abstract base that property and attribute entries share. It already keeps defaultValue, passThrough and the other shared fields, and it has a merge-style method that copies each field that is set into pae_dest. A suggested value belongs beside defaultValue for the same reason: both props and attrs need it. So I add a protected suggestedValue field with getSuggestedValue and setSuggestedValue. Putting it in the base means PropEntry and AttrEntry each get it once, with no duplicated field. In the copy step I follow the defaultValue pattern and copy only when suggestedValue is not null, so an entry with no suggestion keeps the destination's value and does not wipe it.

The digester rules probably still need a look to map the suggested-value element onto the setter for both properties and attributes. A test should load a config and check getSuggestedValue on a PropEntry and on an AttrEntry, such as "OK" for text and "color: red" for style.